The ping code in this class works but is hard to follow. The counter that decides when every ping has a result is called `failureCount`, yet it also counts successful replies, and a comment has to explain this. The ICMPv6 message type is worked out with an odd sign trick. The Android version check uses a bare number, the reply receiver has an unused field, and its receive helper has an unclear name. I want these parts easier to read and maintain, with exactly the same ping behaviour: the same packets, the same results and the same timing.

Today `ping()` resets `failureCount` and clears `sentTimes`. Each send that throws reports -1 to the listener and increments `failureCount`. The `ReplyReceiver` thread also increments it when a reply's payload hash matches an entry in `sentTimes`, and its loop keeps running while `failureCount < pingCount`. After sending ends, the code reports -1 once for each index from `failureCount` up to `pingCount`. So the field counts every ping that already has a result, good or bad, and the name misleads anyone reading the receiver loop or the final fill-in loop. I'll rename it to `resultCount` everywhere: the declaration, the reset, the increment on send failure, the increment on a matched reply, the loop condition, the final loop, and the comment that explains it. The logic stays exactly as it is. Only the name changes.

The message type is `128 - (1 << 8)`, which is -128, and it is then cast to byte as 0x80. A plain 128 cast to byte gives the same 0x80, so writing 128 directly keeps the packet identical and removes the need for the long comment about the arithmetic. IPv4 stays at 8. I'll shorten the comment to say that 128 is the ICMPv6 echo request type and that it is 0x80 as a byte.

The `SDK_INT >= 26` check becomes `>= Build.VERSION_CODES.O`. O is API 26, so the branch that sets IP_TOS through `Os.setsockoptInt` runs on the same devices as before. I considered leaving the number with a comment next to it, but the named constant documents itself and matches common Android style.

In `ReplyReceiver`, the `owner` field is assigned `Pinger.this` and never read. The inner class already reaches the outer fields implicitly, so I'll drop the field. I'll also drop the explicit `super()` call, because the compiler inserts it anyway. `myRecvfrom` becomes `receive`. It is private to the inner class, so no caller elsewhere needs updating. Its body, including the flag value 64 (MSG_DONTWAIT) and its comment, stays the same. In the matched-reply branch, the `srcTime` and `currentTime` locals only feed the RTT subtraction, so I'll fold them into a single expression. The RTT and the elapsed `time` are still each computed from their own `SystemClock.elapsedRealtime()` call, as they are now, so the reported values don't shift.

The edge cases are the ones the counter already handles. A duplicate reply is removed from `sentTimes` on its first match and isn't counted twice. Replies that match nothing are ignored. After `stop()` nothing more is reported. None of these paths change apart from the variable name. The counter is still touched from both the sending thread and the receiver thread, exactly as before. This is a readability pass and doesn't set out to change that.

A test should pin down that the first byte of the built packet is 0x80 for an IPv6 address and 8 for IPv4. It should also check that the listener receives exactly `pingCount` results in total across a mix of send failures, matched replies and unanswered pings, with the unanswered ones reported as -1 at the end. Finally, it should check that a duplicate reply produces no extra result. Those tests would catch any slip in the rename or in the type constant.